If start fails, for example because the client secret is wrong, and the game then opens the notice, opens the coupon popup or asks for policy URLs, the SDK reads URL info that was never set. These calls should answer normally, with empty URLs and the usual callbacks, instead of failing.

Right now `mGameUrlInfos` in `MocaaSDKImp` stays null until a start response carries a "url" object. Without one, it stays unset, or keeps its value from an earlier start. The popup, coupon and policy methods read it with no null check, so a failed start leaves them reading a null field. I could add null checks to each reader, but there are several of them and a new one could easily miss the check. It is simpler to start the field as a `GameUrlInfos` whose ten URLs are all empty strings. Every reader then sees a real object, and a successful start still replaces it. I also need to update the comment in the start handler so it no longer warns about the missing null check.

The test should do a failing initialize with `CLIENT_SECRET` set to "wrong" and then call showNotice, showCoupon(1) and getPolicyUrl("en"). It should check that the notice callback arrives with an empty payload, that the coupon callback reports ResultCode 100106, and that the policy JSON has an empty servicePolicy.